In the meeting live list screen, once any "load more" button has been tapped, every later list response is treated as a load-more page. Fresh loads get appended to old data and the tab counts stop updating. Each response should be handled according to the kind of request that produced it. Separately, the all-empty state should show the screen's normal hint view, not a fixed "暂无直播" text.

Today `isLoadMore` is a single fragment field. It is set when a load-more button is tapped, and, per the field's own comment, nothing here resets it to false. The success callback then reads the shared field through `setData`. After the first load-more, every later response for any date type is appended and skips the tab-count update, including refreshes. Resetting the flag to false after one response would not be enough, because requests for different `dateType` values can be in flight together and one callback would clobber another's state. So I capture the flag into a final local, `loadMorePage`, when the request is built. In the success branch I restore `isLoadMore` from it right before `setData`, leaving `setData` and its callers untouched. This relies on callbacks running on the main thread, which probably holds for this HTTP layer but needs checking.

A test should fire a load-more and then a normal refresh and check that the refresh replaces the list and updates the count. It should also cover interleaved responses for two date types. I also replace the hardcoded empty-hint text with `setHintView()`, so the empty state matches the rest of the screen.